The month weight trend chart still reaches the app context through the old `AppContextHolder.appContext` accessor. It uses that accessor for its grid, axis line, axis text, line and circle colors, and for the debug check in its NaN rounding helper. The app-context holder has been reworked around its companion object, and the old debug flag has been replaced by the config's test-mode check. Other chart views and renderers are being moved over in the same pass. This view needs to follow, so that it compiles and its NaN handling stays in step with the rest of the charts.

Today `WeightMonthHistoryTrendView` gets its colors through `AppContextHolder.appContext.context.resources.getColor(...)`. It does this in several places: the left-axis and x-axis grid color (`PinkBackground`), the x-axis line color (`BlackDivider`), the x-axis text color (`GrayBase`), the data set line and circle color (`ColorPrimary`), and the circle hole color (`White`). Its private `Double.roundTo(scale)` extension returns 0f for NaN. Before that, it asks `AppContextHolder.appContext.appConfig().isDebug()`, and when that is true it throws a `NumberFormatException` with the message "Infinity or NaN: NaN".

The holder now exposes its state on the companion. The week view, `YAxisGridRenderer`, `MathUtils.sanitizeFloat` and `RestoreProgressView` all move to `AppContextHolder.Companion.context` / `getContext()` and to `Companion.config.isTestMode()` / `getConfig().isTestMode()`. Those callers also used different entry points before (`instance`, `appContext.getAppSettings()`, `getAppConfig()`). I'll align this file with them rather than keep an alias around. The old accessor is probably gone, so leaving these calls would just break the build. I'll write `AppContextHolder.Companion.context` explicitly to match how the sibling Kotlin view is written, even though Kotlin would accept the shorter form.

The NaN guard is the one place where behaviour can shift. The throw now depends on `config.isTestMode()` rather than `appConfig().isDebug()`. That keeps the same semantics as the week view, the grid renderer and `MathUtils`, so every chart path trips or stays silent under the same condition. The fallback of 0f and the exception message stay as they are. I'm not touching the colors themselves or any chart configuration. Only the way the context is reached changes. The view still uses its own `context` for `ResourcesCompat.getFont`, and I'll leave that alone.

Beyond this file, anything else still referencing `appContext`, `instance`, `appConfig()` or `isDebug()` on the holder needs a look. The week view also gains `@JvmField` on its record lists, so Java callers may be reading those fields directly. I'll check whether the month view has similar fields accessed from Java.

A test should cover NaN rounding in both modes. With test mode on, `roundTo` should throw `NumberFormatException`. With it off, it should return 0f. Normal values should still round to the requested scale.